The boolean field that tracks whether the chat screen's voice-record button or the text input bar is showing is named `btn_vocie`. The name is misspelled and reads like a button reference rather than a mode flag. It should get a clear, correctly spelled name so the toggle logic is easier to read and maintain.

In `About_Menu_2_Activity`, a private boolean `btn_vocie` records which input mode is visible. The click handler on the mode button checks it. When it is true, the handler hides `mBtnRcd`, shows `mBottom`, sets the flag to false and switches `chatting_mode_btn` to the message drawable. When it is false, it does the reverse and sets the flag to true. The name has a typo and suggests a widget, not a state, so the toggle branches read poorly. I'm renaming it to `isVoiceMode`, which says what true means: the voice-record button is showing. I prefer that over a merely corrected `btn_voice`.

This is a rename only. The branches, the visibility changes and the drawables all stay as they are. I also need to update the explanatory comment in the click handler, which names the field. The field is private, so every use should be in this class. I'll still search the class for any other reference I might miss. No new test is needed. Existing behaviour, where the toggle alternates the two views and the icon, should hold as before.